Leaving a video conference shows a toast with the server's error message even when the response code is 1000, which is not worth showing to the user. Separately, the conference listener stays registered after the screen is destroyed, so callbacks can reach a dead activity. Both should be fixed.

Inside the callback that handles the exit response, the code calls TangInterface.exitConference() and getExit(userInfo.getUser_id()), then always shows baseResp.getErrorMessage() as a toast. For error code 1000 that message is probably just an informational or normal result rather than a real failure, so the toast is noise. I'll wrap only the toast in a check on getErrorCode() != 1000. Exiting the conference and the getExit call still run unconditionally, as they do now. Any other code, including unexpected ones, still surfaces its message.

The activity registers itself through TangInterface's meeting status listener and never clears it. Since TangInterface is a static entry point, it probably holds that reference beyond the activity's life. That leaks the activity and risks callbacks touching destroyed views. I'll override onDestroy to call TangInterface.setMeetingStatusListener(null) before super.onDestroy(). I still need to check that passing null is accepted. A test should confirm there is no toast for code 1000, a toast for other codes, and that the listener is cleared after destruction.